On the course rating screen, the first two bars go into the wrong fields of the submitted score. The first bar is sent as the course score and the second as the tutor score, which is backwards. The first bar should be sent as the tutor score and the second as the course score, so the stored ratings match what the user meant.

In the activity's request method, the top-level `rating` (the first bar) goes into the request twice, once as the overall rating and once through `info.setCourseScore(rating)`. `scoreTwoRb.getRating()` is captured as `tutorScore`, and `scoreThreeRb` is captured as `videoScore`. That puts the course and tutor values in each other's fields. The fix is to make `tutorScore` the first bar's `rating`, add a `courseScore` captured from `scoreTwoRb`, and pass both to the `RatingInfo` setters. They stay captured as finals like the others, so the success result still reports exactly what was sent. The top-level `rating` field does not change, and the video score stays on the third bar. The Javadoc that describes the bar mapping needs the same correction.

The test that checks the submitted JSON body expects `course_score` 2.0 and `tutor_score` 4.0 for the entered ratings. After the fix those two values swap, while `rating` stays 2.0 and `video_score` stays 5.0. The test should pin that mapping down exactly.